The Moshi model classes, ItemPrice among them, import Json and JsonClass under the unclear aliases c_2 and d_2. This makes the serialization annotations hard to recognise and grep for. The models should use the standard Moshi annotation names, and their JSON behaviour must stay exactly the same.

ItemPrice imports com.squareup.moshi.Json as c_2 and JsonClass as d_2. It then annotates the class with d_2(generateAdapter = true) and each property with c_2(name = ...). The aliases are unclear names that give a reader no hint of Moshi. The same pattern repeats across many DTOs and domain models in several feature modules, including Price, Product, ProductOfferingPriceDto and the gamification DTOs. So I am fixing it everywhere together, not just in this one file. I am dropping the aliases and not inventing clearer ones, because the plain names are what anyone searching for Moshi usage would expect.

This is a pure rename. Every JSON key stays the same: priceType, price, productOfferingPrice and type. The defaults stay the same, "oneTime" for priceType and null for type. Nullability is unchanged, so price stays required and productOffering stays nullable with no default. generateAdapter stays true, so codegen should produce equivalent adapters. I still need to check that nothing else in these files or modules refers to c_2 or d_2. A round-trip serialization test for ItemPrice would confirm that the key names and the "oneTime" default are preserved.